When the country tier list is saved as a Room column, `CountryDetailConverter.listStringToString` also builds a delimiter-joined string of every entry. That string is then thrown away, because only the Gson JSON is stored. This is wasted work on every write, and it makes a reader think the stored format is delimiter-based. The converter should only produce the JSON that `stringToListString` reads back.

Right now `listStringToString` walks the list with an iterator and a manual index. It appends each `OfficeCountryTierDetail` via `toString()` to a `StringBuilder` and adds `convertersSplit` whenever `index < listString.size()`, which holds for every element. It also guards against index overflow through `CollectionsKt.throwIndexOverflow()`. None of that builder output is used. The method returns `new Gson().toJson(listString)`. So the loop is pure overhead: it calls every element's `toString()` and allocates a string as long as the whole list, and it suggests a "<ListSTR>"-separated format that does not match what is persisted.

I'll delete the loop and keep the JSON path as it is, so the stored value doesn't change. I'll add a short comment saying the column is JSON, which `stringToListString` reads back. Switching the read side to the delimiter format is not an option: that would break existing rows. The `CollectionsKt` and `Iterator` imports become unused and go. `NotifyDetailConverter` has the same dead loop and needs the same cleanup. A test should round-trip a list, including an empty one, through both converter methods and confirm the output is exactly Gson's JSON.